Removing all labels from selected conversations in the inbox does not work yet. InboxViewModel2.applyLabels has no matching way to create the bulk conversation job when no label is given, so the unassign case cannot be launched. It should send only the selected conversation ids so labels are cleared.

BulkConversationActionJob today has a primary constructor taking the presenter, the thread id list, a single thread id and an integer kind. It also has a secondary constructor that takes the thread id before the list, a continuation and a byte kind, and forwards with the kind converted to an int. InboxViewModel2.applyLabels, when no label is chosen, builds the job with the ids first and no kind at all. No existing constructor fits that shape, so the unassign path has nothing to call.

I'll add a secondary constructor with exactly that shape — presenter, thread id list, thread id, continuation — and pin the kind to 1. That is, I believe, the branch of run that sends the ids alone, though I still need to check run to confirm that. Making the kind a default argument on the existing constructors would change their signatures, so a dedicated overload is the narrower fix. A test should launch applyLabels with no label and confirm the job runs kind 1 with the ids passed through unchanged.